LevelButton no longer builds against the reworked shared code. The game-mode holder that exposes currentMode, which it reads to gate the "Your weapon power" dialog for modes 1002 and 1008, has moved to a different class. The PlaybackControl methods it overrides for height and width have also been renamed. Bring LevelButton in line so the project compiles and the mode checks and button sizing behave as before.

LevelButton imports GameModeManager and reads GameModeManager.currentMode.modeId in two places. One skips the weapon-power prompt in mode 1002. The other picks the UPGRADE-only dialog with ID 2010 in mode 1008. It also overrides getHeight and getWidth with @Override. The other classes that implement PlaybackControl, ButtonEntity and the animation-backed one, now override getSpeed and getTime for those same values, and ButtonEntity reads com.taltavik.newgameproject.LevelManager.currentMode. So the interface probably renamed these methods, and the mode state now lives in newgameproject's LevelManager. Until LevelButton follows, the @Override annotations and the import both break the build.

My approach is a rename only. I swap the import to com.taltavik.newgameproject.LevelManager, which doesn't clash here because LevelButton doesn't import the gamemanager LevelManager. I point both modeId checks at it and rename the two overrides to getSpeed and getTime. The method bodies stay the same. The height still falls back to the bone follower when the animation height is zero, and the width still scales to 60% for the mercenary and saviour images. The names getSpeed and getTime are misleading for size values, but they have to match the interface. A test should confirm that getSpeed and getTime return the same numbers getHeight and getWidth did. It should also check that mode 1002 suppresses the 2010 dialog and that mode 1008 shows the UPGRADE-only variant. Any remaining callers of the old names elsewhere still need a look.